Cached ad images are stored under a name taken only from the URL's path. Two addresses that differ only by host or query string end up sharing one cache file, and an address with an empty path gets no usable file of its own. Downloads also leave a leftover folder in the download temp directory. On top of that, an image download that fails is not retried on its own. Each distinct address should get its own cache entry, and a failed image should be retried up to the configured limit.

Right now ResourcePaths turns an http or https URL into a local name using `u.getPath()`. That causes several problems. The same `/files/banner_home.png` on config-global and on config-cn map to the same file, so the second looks cached when it isn't. A `?v=2` variant is treated the same way. A bare host URL maps to an empty path, which probably resolves to the cache directory itself. Because the path keeps its folders, a temp download also creates a `files` subdirectory, which is why the bad-md5 test currently expects `[files]` in the temp dir. I'll name the file by `StringUtils.getMd5Value(u.toString())` instead. That gives a flat, filesystem-safe name that is unique per full address. Escaping host and query into a path would be fiddlier and would still nest directories.

For retries, when a failed quest is first put into `retryQuests` in ResourceDownloader, nothing kicks the queue again, so it just sits there. I'll call `scheduleStart()` there, and also after the batch of quests is queued for retry. The loop over `activeQuests.keySet()` can race with other threads changing it, so I'll copy the keys under the `activeQuests` lock before iterating.

For tests, one should serve an existing and a missing image. It should wait until the missing one has been requested three times with max retries set to 2 and the good image is cached. Then it checks that the other-host, query and host-only variants are not cached. The bad-md5 test should drop its image slot and expect an empty temp dir. The jobs test should ask ResourcePaths for the cache file instead of hard-coding a path.